Search-tab suggestions coming back from the Algolia suggestions index are not reliably typed or shaped the way the search screen expects. A suggestion for a city tag should be recognised as a city, and a topic like "Sport" as a tag, with its display name, plain name and INSEE code filled in. There is also no test against the live index proving that the suggestion mapping does this.

The mapper that turns Algolia hits into SectionTagCitySearchEntity builds its result from titleHighlight, title and sectionType, and it falls back to a HighlightResult made from the raw title. The entity itself declares displayedName, name and type, and its displayedName is typed as DisplayText. So the mapper and the entity disagree on names and on the highlight type, and the search tab cannot rely on what a hit becomes. I want one highlight model, StyledText, used everywhere, the same one the location mapper already produces as TextPart parts. I also want a shared SectionType enum with TAG, CITY, SERVICE and UNKNOWN, so the mapper fills displayedName, name and type straight from the raw hit's name. The imports that pull in isSame need a look too, since it probably belongs under common.text now.

For the test I follow the existing location test in AlgoliaSearchTest. It searches the tags_suggestions index with an empty query, gets the mapper from a freshly opened Toothpick root scope and closes the scope afterwards. It should pin down the order and the typing of the hits: Rennes and Nantes come out as CITY, while Sport comes out as TAG. Because a tag with city typology must turn into a city, it also checks that the first hit keeps the INSEE code 35238.